The service binder carries some needless pieces. Its bind call passes a bare numeric flag with a comment explaining it. It keeps a redundant null-check on the observer. It looks up the previous observer wrapper through a project-local map helper that only forwards to the standard library. These should go, so the code reads plainly with no change in behaviour.

Right now, when `bound.compareAndSet(true, false)` succeeds, the binder calls `bindService` with the literal 1 and a comment saying it means `Context.BIND_AUTO_CREATE`. Using the named constant makes the comment unnecessary. Next, `observer.getClass()` does nothing except throw if `this.observer` is null. I plan to drop it. Before I do, I still need to check how `observer` gets set and whether the later `containsKey` or `put` on the observers map would still fail on a null key, since that depends on the map type. The lookup of an existing wrapper goes through `MapUtils.getValue(observer, observers)`, whose arguments are in the reverse order of the map's own call. All it does is delegate to Kotlin's `getValue`.

I'll call `MapsKt.getValue(observers, observer)` directly and delete the `MapUtils` object from the Kotlin file. That means importing `kotlin.collections.MapsKt`, and I need to confirm nothing else uses `MapUtils`. The lookup only runs after `containsKey` returns true, so `getValue` does not throw for a missing key. A test should check that binding with an observer that is already registered returns the existing wrapper and leaves the map unchanged, and that a new observer gets its wrapper put into the map.